The native ad renderers (minimal, compact and extended) look up their layouts and view ids through the separate `resources.LayoutIds` and `ViewIds` holders, not through the standard generated `R` class that ordinary Android code uses. This indirection is confusing and easy to let drift. All three renderers should reference layouts and views through `resources.R`. Inflation and slot wiring should stay exactly as they are.

`MinimalNativeAdRenderer.createAdView` inflates `include_minimal_app_install` with a null parent and casts the root to `NativeAdView`. It then wires four slots (headline, call to action, icon and star rating) by calling `findViewById` with `ad_title`, `ad_action_bt`, `ad_app_icon` and `ad_stars`. All of these names come from `LayoutIds` and `ViewIds`. The compact and extended renderers follow the same pattern with more slots. I want every lookup to go through `resources.R`, using `R.layout` for layouts and `R.id` for views, under the same names. The logic itself does not change. A handwritten id table could also be kept in sync with `R`, but that leaves two sources of truth, so I would rather drop the holders entirely.

For this file, that means swapping the two imports for one `R` import and rewriting five references. The other two renderers get the same edit. I still need to check that `resources.R` really defines every layout and id these renderers use. I also need to find any other callers of `LayoutIds` or `ViewIds` before those holders can go. A test should inflate each renderer and assert that the expected slots are non-null. For the minimal renderer, it should also assert that `mediaView` stays unassigned.